The key-handling code in InputKeyListener compares key codes and key actions against bare integers: 20 stands for DPAD down and 0 for a key-down action. Someone reading the listener has to know or look up what these numbers mean, and the comments are all that explain them. Other key listeners in the app have the same problem. I want these checks written in terms of the platform's named key event values, so the intent can be read directly. Behaviour must not change: the same keys are consumed or passed on as before.

InputKeyListener switches on a mode. In mode 0 the right key on key-down goes to the listener's onKeyRight, and that result is returned. In mode 1 a DPAD-down press is swallowed. Left is consumed when a listener exists, and right returns the listener's decision. In the default mode only left is handled. Every one of these conditions tests `event.getAction() == 0`, and mode 1 also tests `keyCode == 20`. These numbers are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN. The code works, but a reader cannot tell that without knowing the Android constants.

The fix is to put the named KeyEvent constants in place of the literals. I'm not adding my own constants or helper methods. The isLeftKey and isRightKey helpers on InputView already hide some of the key matching, but wrapping the action check in yet another helper would only make the conditions harder to follow. The framework constants are already what everyone recognises. Since the constants have the same values as the literals, the branches decide exactly as before. That includes the case where a right key with no listener falls through and is not consumed. The comments already describe the behaviour in words, so they can stay as they are.

The same literals show up in InputViewKeyListener, TagItemKeyListener, MultiKeyListener (82 for menu, 4 for back), FragmentRef and IptvDao. I'm changing those in the same pass, and I'm trimming comments that only existed to decode the numbers. A test should fire key-down and key-up events for DPAD down, left and right in each mode, with and without a listener. It should check that the return values and listener calls match what they are today.